In the STC4 point rename window, a table cell whose text starts with "0x" or "[" but has nothing after its closing ")" or "]" makes the rename action throw a StringIndexOutOfBoundsException. The prefix should be stripped without failing, leaving an empty or shorter name.

When the rename fills columns 1 and 2 of the table, it removes a leading "0x...)" or "[...]" tag by finding the closing ')' or ']' and taking the substring from index + 2. That skips the bracket and the space assumed to follow it. If the bracket is the last character, index + 2 is one past the string's length and substring throws. If the bracket is missing, indexOf returns -1 and index + 2 is 1, which does not throw but keeps everything after the first character.

I'll clamp the start with Math.min(index + 2, tempStr.length()), so a trailing bracket gives an empty string instead of an exception. I keep the no-bracket behaviour as it is. A test should check that "0x12)" and "[ab]" become "", and that "0x12) name" and "[ab] name" still become "name".